The customer address DAO's insert, update and delete bodies, each of which runs on a given SQLiteConnection, are private. The transaction dispatcher that picks one of them by index calls static helpers on CustomerAddressDao_Impl (insertWork, deleteWork, updateWork) instead of those bodies, so the two classes don't line up. I want the dispatcher to reach the real bodies, with no change to how writes behave.

Today insertAddress, updateAddressRow and deleteAddressRow in CustomerAddressDao_Impl are private and run only from the performBlocking lambdas inside the class. CustomerAddressTransaction's invoke switches on switchIndex and calls CustomerAddressDao_Impl.insertWork, deleteWork and updateWork, passing the dao, the address and the connection. Those static helpers probably don't exist in a usable form, so the dispatcher can't reach the bodies. I'll drop the private modifier on the three methods, which leaves them package-private, and have the dispatcher call this.dao.insertAddress, deleteAddressRow and updateAddressRow directly. I'm not making them public, and I'm not adding new static forwarders. Package access is enough as long as CustomerAddressTransaction sits in the same package, which I still need to confirm. The Order and Category DAOs get the same treatment, and their dispatchers need the same edits.

The method bodies don't change. Upsert goes through the upsert adapter. Delete goes through the delete adapter. Update still leaves the table unchanged for an id that isn't there. All three still return null. A test should check that index 0 inserts, index 1 deletes, and any other index updates. It should also check that updating an absent customer_address_id adds no row.